The volunteer seek-help list request in VolunteerSeekHelpFragment selects its threads through unclear scheduler references, a.a.m.a_2.b() and a.a.a.b.a_2.a(). These are hard to read and to maintain. The request should plainly run on an I/O thread and deliver results on the Android main thread, the same way other screens do it.

In VolunteerSeekHelpFragment, the getMyActivityList call chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The names are unclear, but the way they are used suggests a background I/O scheduler and the main-thread scheduler. The RequestObserver callback updates UI in onSuccess, so it has to receive results on the main thread. The same pair appears in many request sites across the app: order fragments, shop activities and others. They all get the same treatment. UrlRouter already uses AndroidSchedulers.mainThread() for observeOn, which shows the intended target.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). The threading should stay the same, though this relies on my reading of the old references. I'll still check that nothing else in the file uses the old a.a.* symbols. A quick check should confirm the network call runs off the main thread and that onSuccess runs on the main looper.